The fragment builders, ChangeFragmentBuilder among them, extend a base class with an unclear name and expose opaque members such as a() and this.a. Callers can't tell what they do. Builders and their call sites should read plainly as the standard AndroidAnnotations fragment builder with a build() method.

ChangeFragmentBuilder extends c.a.a.a.c_2<ChangeFragmentBuilder, ChangeFragment>. It produces the fragment through a method named a() and passes this.a to setArguments. The names are unclear, and a reader has to guess that c_2 is a generic fragment builder holding an arguments Bundle. The parameter shape suggests the AndroidAnnotations FragmentBuilder. Its API has build() and a protected args field. I'll extend org.androidannotations.api.builder.FragmentBuilder directly and override build() with @Override, so the compiler confirms it matches the base. The body keeps doing the same thing: create a new ChangeFragment and set args as its arguments.

I'm renaming the method, so every caller must change. MenuFragment's ic_chane branch calls ChangeFragmentBuilder().a(), and I'll switch that to build(). The About, SportList, Settings, Home and SportDetails builders follow the same pattern, so I'll convert them together. SportDetails' withOrder also needs to write into args. A test should check that build() returns a ChangeFragment whose arguments are the builder's bundle.